RoleManagerTest hardcodes the system mark "smartcms" when it builds a role. If the application's configured system mark differs or changes, the test silently diverges from production. It should use the same system mark value the application itself uses.

The role-building helper in RoleManagerTest creates a Role, sets its name to tag plus name, calls setSystemMark("smartcms"), sets the class id, adds the role through rm.addRole, and reads it back by RoleName. The literal "smartcms" copies a value that probably lives as a constant in the common database layer. A_DbManager.SYSTEMMARK looks like that constant, but I still need to check that it holds the mark the role queries actually filter on. Related tests are getting the same cleanup: OfficeManagerTest is switching to OfficeManager.FILEROOTPATH and CompileTemplateActionTest to CompileTemplate.COMPILE_VERSION.

I'll import A_DbManager and pass A_DbManager.SYSTEMMARK to setSystemMark. I prefer that to a local test constant because a local copy would drift in the same way the literal can. The assertions stay the same: addRole returns 0, and the role can be fetched by id. What the test should pin down is that a role created with the application's own system mark round-trips through the manager.